In the web chrome client's new-window handling, the parsed URL and its host are held in variables named `URL2` and `hostname2`. These names shadow the `URL` class name in style and carry meaningless numeric suffixes, which makes the external-browser check hard to read. Rename them clearly without changing behavior.

Right now the method copies `uri` into `url`, builds a `java.net.URL` into a local named `URL2`, and takes its host into `hostname2`. If that host does not end with ".mall-host.example", it shows a confirm dialog offering to open the page in an external browser. The "2" suffixes suggest an earlier first variable that no longer exists. `URL2` also looks like a type name next to the real `URL` class. I'll rename them to `aURL` and `hostname` so the domain check reads plainly. This fits the other small naming cleanups going in at the same time, such as `E` becoming `e` in a catch block and the `Embase` parameter names in CC becoming `Serialized`.

This is a pure rename. The `endsWith` comparison, the domain string, the dialog text and the surrounding try stay exactly as they are. The only risk is a leftover reference to `URL2` or `hostname2` further down the method, probably inside the dialog listeners. The compiler will catch any such reference, but I still need to check the rest of the method. No test change is needed beyond confirming that the build compiles.